The single-choice question fragment reads poorly. The field that holds its radio group is called `linearLayout`, even though it is a `RadioGroup`. Every read of an answer from the question's list is wrapped in an explicit cast to `Answer`, which makes the loops noisy and hides the real types. The multi-select fragment has the same casts. Please tidy both fragments so the names match what the objects are and answers are read without casts. Rendering and selection must stay the same: the same button texts, the first option checked by default, and the same answer ids reported.

In `setAnswers`, the switch-group fragment finds `R.id.radio_group` and stores it in a `RadioGroup` field named `linearLayout`. For each entry in `question.getAnswer()` it inflates `ot_radio_button`, sets its text from `((Answer) …get(i)).getAnswerText()`, and adds the button to the group. It then checks the first child. `getAnswer()` walks the group's children and, for the checked one, passes `((Answer) …get(i)).getAnswerId()` to `answer.setAnswer`. The multi-select fragment reads answers with the same casts, both when it sets checkbox text and when it collects ids into `chooseBox`.

The casts are only needed when the element type of the answer list is not known to the compiler. I expect `Questions.getAnswer()` to return a list typed on `Answer`, so the elements already come back as `Answer` and the casts and the `Answer` import can go. That is an inference. I need to check the declaration in `Questions` and make it generic if it is still a raw list, or the uncast calls will not compile. The misleading field name is a plain readability fix, so I am renaming it to `radioGroup` at every use in this fragment.

I considered leaving the casts and only renaming the field, but the casts are what make the loops hard to read. Removing them also lets the compiler check the element type instead of relying on a runtime cast. In the multi-select fragment the field really is a `LinearLayout` holding checkboxes, so its name stays. Only its casts and import are removed there. No logic changes: the loop bounds, the index-to-answer mapping, and the default selection of child 0 all stay as they are.

A test should confirm that the behaviour is unchanged. The radio group should hold one button per answer, with matching text and the first button checked. Checking the button at index i should make `getAnswer()` report the id of answer i. For multi-select, the ids collected should match the checked indices.